MultiplePermissionsState only says whether all, any, or some permissions are granted or denied. Callers cannot easily learn which specific permissions are still not granted, or whether a rationale should be shown. Replace the coarse any-granted and has-denied signals with the list of revoked permissions and a should-show-rationale state, so the UI can act on these directly.

The constructor builds three derived states, allGranted, anyGranted and hasDenied, each from a PermissionsDerivedState carrying the owner and an integer selector (1, 0 and 2). Each recomputes only when the snapshot state it reads changes. anyGranted and hasDenied are booleans that throw away which permissions caused the result, so a caller who wants to prompt again or explain itself has to walk the permissions list by hand. I keep allGranted and the derivedStateOf pattern, and reuse selector 0 for a revokedPermissions state and selector 2 for shouldShowRationale. That avoids adding new state holders or a separate class.

The real work is in PermissionsDerivedState. It probably switches on the selector, so branch 0 must now return a list of the entries in permissions that are not granted. Branch 2 must return true when any entry needs a rationale. Both fields change type meaning, so every place that read anyGranted or hasDenied needs a look and an update. Tests should pin down that revokedPermissions holds exactly the non-granted entries and is empty when everything is granted. They should also check that shouldShowRationale follows the per-permission rationale flags.